When an episode of a series or an anime is playing, the player's controls give no direct way to jump to the next episode; the viewer has to go back to the list. A next-episode control should appear for episodes, and only for them, so binge viewing is one tap.

PlayerController already exposes observable flags that the overlay reacts to, such as skipIntroVisible and liveStream. liveStream is set from media.getType() when media loads. Nothing currently tells the overlay whether the item is an episode, so there is no basis for showing a next-episode button. I want an ObservableBoolean on the controller, set at the same moment as liveStream, true when the type is "1" or "anime". It is unclear why series episodes carry the type "1", but the condition has to match those two exact strings. I am not deriving this in the view. Keeping it on the controller means every load, including a switch from an episode to a movie, resets it in one place.

The overlay then binds the button's visibility to this flag, the same way it handles skip intro. It shows the button when the flag is set and hides it otherwise, now and after each change. The overlay's click calls playNextEpisode on the player view, which still needs implementing. A test should load media of type "1", then "anime", then "streaming" or a movie type, and check the flag each time. Null types should leave the button hidden.